DvSessionFactory takes its dependencies as app.callback3.Provider everywhere: in its eight held fields, its constructor and the three per-call arguments of create. Factories wired by the injector, such as DialogPresenterFactoryFactory, work with javax.inject.Provider, so DvSessionFactory does not fit cleanly into the same wiring. DvSessionFactoryProvider, which hands its providers straight through to DvSessionFactory, needs to switch along with it. I want DvSessionFactory to accept and hold standard javax.inject providers. Its null-rejection behaviour and position indexes must stay exactly as they are.

Today DvSessionFactory holds eight providers typed as app.callback3.Provider, for XmlDvJobParserFactory, RequestHeaderBuilder, FileRequestBuilder, ErrorCodeParser, Logger, ConfigManager, AuthSession and ThreadUtils. Its constructor rejects a null one with its position index, starting at 1 for sessionProvider. The create method takes three more providers, for IxvaVio, the user token and the destination token. userTokenParam is deliberately left unchecked, and the other two throw with index 1 or 3. The held providers are resolved on each create, and a null result reports index 4 to 11. None of that behaviour is the problem. The problem is the provider type, which ties the class to the app.callback3 interface instead of the injection-standard one the surrounding generated factories use.

The fix is to import javax.inject.Provider and use it in the field declarations, the constructor parameters and the create parameters. I could keep app.callback3.Provider and adapt at each call site. That would spread wrapper code through every caller, and DvSessionFactoryProvider is already being moved to javax.inject.Provider in its own fields and constructor. Switching the types here keeps both classes consistent, so DvSessionFactoryProvider can pass its fields through unchanged.

The constructor body still casts each argument to the raw app.callback3.Provider when assigning after requireNonNull. With the fields now typed as javax.inject.Provider, that cast needs a look. It only compiles if app.callback3.Provider is a subtype of javax.inject.Provider, and even then it is probably pointless, so I'll check every assignment and most likely drop the cast. I also need to confirm that requireNonNull and the index numbering work the same with the new type. That means indexes 1 to 8 in the constructor, 1 and 3 for the create arguments with userTokenParam still unchecked, and 4 to 11 for resolved values. Callers that build DvSessionFactory or call create with app.callback3 providers, beyond DvSessionFactoryProvider, still need to be found and updated. Anything that passes lambdas should keep working, since both interfaces probably expose a single get method.

A test should build DvSessionFactory from javax.inject providers and check that create returns an operation. It should also confirm the error indexes did not move. A null in each constructor position should report that position. A null ixvaVioParam or destinationTokenParam should report 1 or 3, while a null userTokenParam is accepted. A provider returning null at create time should report an index between 4 and 11. It is also worth checking that each create resolves the held providers again rather than caching them.